The Add Time special item grants too many seconds in one case. When the player owns fewer than ten seconds and the level's usable count is also under ten, the item grants the usable count even when the player owns fewer seconds than that. For example, owning 3 with 7 usable grants 7. It should never grant more seconds than the player owns.

The code picks timeVariatorModified from the selected item's stored count (directSpecialItemCount) and its per-level usable count (directSpecialItemUsableCount), with timeVariator as the cap. If only one of the two is below timeVariator, that one is used. If neither is, timeVariator is used. But when both are below, the branch takes the usable count with no check against the stored count. With 3 owned and 7 usable, the player gets 7 seconds while owning only 3, and the count deducted from preferences probably goes wrong too. The comment above the branches describes this flaw.

The fix is to take Math.min of the two counts in that branch and to rewrite the comment to say the smaller one is used. I leave the other branches alone because they already return the smaller value. Ties and zero values fall out naturally. A test should start with TIME_COUNT at 3, set the usable count to 7 and tap the icon. It should then assert that adjSeconds becomes 3 and the stored TIME_COUNT drops to 0.